VibesFactory's fields and constructor use short opaque type names: ml.a_2 for providers, ok.c_2 for the interface, and nj.f0_2 and qo.x_2 for the Moshi and dispatcher types. This hides what it injects and how it fits into the Dagger graph. The factory, like its sibling factories, should declare its real provider, factory, Moshi and coroutine dispatcher types so the wiring is readable and checkable.

VibesFactory takes three providers: one for DatabaseHolder, one for a JSON adapter type named f0_2, and one for a type named x_2. It implements ok.c_2 and wraps each dependency in ml.a_2. From how the sibling factories use them, ml.a_2 is probably javax.inject.Provider, ok.c_2 is dagger.internal.Factory, and f0_2 is Moshi. WalletServiceFactory supports this reading, since its moshi value goes into the Retrofit converter. The source type, qo.x_2, is probably kotlinx.coroutines.CoroutineDispatcher, because the field is a source of execution. I still need to confirm that against the get() body and the component that builds this factory. I'll spell out the fully qualified Provider and Factory names inline, matching what SdkComponent, MochaUserSdkFactory and WalletServiceFactory are being given, rather than adding imports that could collide.

This is only a type-name change. The field names and the order of constructor parameters stay exactly the same, so callers in SdkComponent should still compile once their own types move over. I also need to check that get() and any static create helper lower in the file use the new types. The only real test is compiling the DI graph and confirming that VibesFactory still resolves a Moshi and a dispatcher at runtime.